The banner ad config callback uses misleading names. Its fallback field and constructor parameter are called `defaultUrl`, but the value is not a URL. It is a default ad-source configuration string that gets resolved into ad ids and used when the server sends nothing usable. The dispatch code also uses placeholder-style names like `adType2` and `activity2`. The sibling config callbacks are being renamed to describe what they hold, and this one should match. The goal is easier reading and review, with no change in behaviour.

Right now `BannerAdConfigCallback` stores a `defaultUrl` passed in through its constructor. In `onResult` it reads two strings from the server JSON, `url` and `tempUrl`, under keys I can't read. If `tempUrl` is empty and `defaultUrl` is non-empty and contains a marker substring, `tempUrl` takes the default. The result is passed through `AdConfigManager.resolveAdId` with `ut.gdtAppKey`. If `tempUrl` is still empty afterwards, it falls back to `defaultUrl` again, and the result becomes `url`. Later it takes the next slot item and switches on `item.type` (0, 1, 8, 3, 2, 4, 5) through a local called `adType2`. For type 0 it picks `activity2`: the container's context if that is an Activity, otherwise the activity that was passed in.

Nothing here is broken. The problem is that the names say the wrong thing. The default value feeds `resolveAdId` and ends up as the slot source list, so calling it a URL misleads anyone tracing how ad sources are chosen. The sibling callbacks are moving to "sources" wording: `defaultSources` in `AdConfigCallback` and `fallbackSources` in `ConfigResultCallback2`. I'll rename the field and the constructor parameter to `defaultSources` so the banner path reads the same way. I'll also rename `adType2` to `type` and `activity2` to `bannerActivity`, since the latter is the activity actually handed to `UnifiedBannerView` and `BannerLoadListener`.

I'm keeping the scope narrow. `ConfigResultCallback2` also renames its local `url` and `jsonUrl` to `sources` and `overrides`, and I could do the same with `url` and `tempUrl` here. I'll leave those two locals alone for now. The field is the name that leaks into the rest of the code, and fewer touched lines make it easier to confirm that every fallback branch still reads the same variable. The explanatory comment on the banner activity choice stays.

The rename must not change logic. The first fallback still needs both the non-empty check and the `contains` check, the second fallback is still unconditional when `tempUrl` is empty, and the type comparisons keep exactly the same literals. `resolveStyle` gets the renamed `type` value, which is the same int. The Activity cast for the banner still prefers the container context only when it really is an Activity. One risk is that `defaultSources` is a `public final` field. If any other class reads `defaultUrl` by name, it won't compile, so I still need to search the project for that. Callers of the constructor pass arguments by position, so they are unaffected.

Beyond that search, the matching renames in `AdConfigCallback`, `ConfigResultCallback2` and `AdSourceConfigCallback` should land together so the naming is consistent across all the config callbacks. Those are also pure renames, and none of them changes which `AdCallback` wrapper is passed where.

A test should fix the fallback behaviour, not the names. With an empty override in the JSON and a default containing the marker, `resolveAdId` should receive the default. With a default lacking the marker, it should receive the empty string. When resolution yields nothing, the default should be used. For dispatch, each type value should reach the same manager method as before. For type 0, the banner should be built with the container's Activity when it has one and with the passed-in activity otherwise.